Fetching account info for an Xtream playlist is broken. The background job that should read the stored playlist and ask the server for account details does not build against the project's real repository, DAO, entity, URL, HTTP and parser types. Its first step also calls a DAO method that removes the playlist instead of reading it, so asking for account info would delete the account. The call sites cannot create or launch the job either. I want the info fetch to read the playlist, query the server with its Xtream credentials, and return the parsed details or null, leaving stored data untouched.

Today BackgroundJob is a private class holding a tag, a target, an account id and an input. The tag picks the work, and anything outside 0 to 6 falls to runSettleSelection. runAccountJob calls owner.db.accountDao().removeById(accountId), returns null if nothing comes back, and returns null for non-XTREAM accounts. It then builds Credentials from account.url, username and password, issues an Http.get, and parses the body with AccountInfoParser.parse. None of those names matches what the project actually has. The repository is PlaylistRepository, the DAO is playlistDao(), and the credential fields are xtreamServer, xtreamUser and xtreamPass. The worst part is removeById. A read-only "get info" action deletes the row it was about to read.

I'll keep the names inside the file and point them at the real types through import aliases and a typealias of AccountRepository to PlaylistRepository. That leaves the body of the job mostly as it is, instead of renaming every use. The lookup becomes playlistDao().getById. Credentials come from the Xtream fields, and each one still falls back to an empty string when it is null. The URL comes from buildActionUrl and the parsing from readAccount. runCatching stays, so any request or parse failure still gives null, and use still closes the response. Missing playlists and non-XTREAM types still return null.

The callers need to construct and launch this job. So the class becomes public and acts as a suspend function of CoroutineScope whose invoke delegates to invokeSuspend. I'm also adding two secondary constructors for the argument orders the call sites use: (target, account, continuation, tag) and (input, account, target, continuation, tag). Both map onto the primary constructor and ignore the continuation. In the first form the input is null. PlaylistRepository keeps its client private, so it needs a public httpClient getter that returns the existing client. Other files probably still use the old account DAO or parser names, and those need a look.

A test should check that fetching info for an existing Xtream playlist leaves the row in the database. It should check that the request uses the Xtream server, user and password, with empty strings for nulls. It should check that a non-XTREAM or missing playlist returns null without a network call, and that an HTTP or parse failure returns null. Both secondary constructors should produce the right tag, target, account id and input.